The entity API uses one muddled name, `mountEntity`, for both getting on something and getting off it. Passing null means "dismount", which reads badly. The head-rotation setter is also inconsistently named. Teleport and other callers should use clear, consistent riding and head-yaw method names, so intent is obvious at each call site and behaviour stays exactly the same.

Before the teleport command calls `connection.teleport` on an `Entity6`, it calls `entity.mountEntity(null)` so the entity is not riding anything. The same happens in the branch that teleports to a destination entity. After moving, the command also calls `setRotationYawHead(yaw)` so the head faces the new yaw. The trouble is that `mountEntity` means two things. Elsewhere it mounts (a player mounting a rideable entity, a spawner stacking riders), and here it clears the ride. The entity methods are being renamed, so every caller has to follow.

For the null case I want `setRiding(null)`. I could reuse the name the spawner path gets, `startRiding`, or the one the rideable item gets, `mount`, but passing null to "start riding" or "mount" says the opposite of what happens. A setter-style name reads naturally when it is cleared. The head call becomes `setHeadYaw(yaw)`. Nothing else in the logic changes: the yaw wrapping, the `flag` break and the relative-coordinate handling stay as they are. The remaining callers probably need the same sweep, and the entity class needs checking so the new names keep the old semantics. A test should teleport a riding entity and check that it ends up dismounted, at the target position, with head yaw equal to the requested yaw.